The mail-list contract file, and many small classes around it, carry one-line doc comments that mostly restate the type or method name. Some also describe behaviour that lives in the implementations and can drift. These comments should go, leaving the declarations and their behaviour exactly as they are.

This file declares the `MailListAction` enum, the `MailsDeleteActionHandler` interface with `deleteMails` and `undoDeletion`, the `MailListGetter` interface, and the `MailListItemClickExecutor` fun interface. Each one has a short KDoc line. These lines say little that the names don't already say. Where they go further, they describe implementation detail. The note that `undoDeletion` restores stars for `starredIds` is an example, and it belongs to whoever implements the handler. Elsewhere, `CustomTabsLauncher` has a remark that "the drawer holds one but opens no page yet". That is a snapshot of the current state and will go stale. I'll remove the comments instead of rewording them. Rewording would keep the same drift risk spread across every file.

Only comment lines change. The enum constants, method signatures, parameter order and imports must stay exactly as they are, because implementers such as `MailsGetter` and `MailListClickExecutor` depend on them. The same cleanup applies to the related helpers, commands, operations and contracts in the other files, so the style stays consistent. No behaviour changes, so no new test is needed. The bar is that the module still compiles and the existing tests still pass unchanged.